The return-flow bottom sheets, including the stores list, no longer compile against the shared bottom-sheet base class, which now exposes its layout resource differently. They need to build again and still show the same layout, theme, store list and store-click handling.

Right now `ReturnStoresListBottomSheet` supplies its layout with `override fun getLayout(): Int = layoutId`. The base `BaseDaggerBottomSheetFragment` probably now declares an abstract `layout` property, so that override no longer matches anything. I'll replace it with `override val layout: Int get() = layoutId`. I'm using a getter instead of a stored value so the value is read when the base asks for it. That way the subclass's `layoutId` field is never read before it is initialised. The same edit is needed in every subclass of the base, not just this one. That includes the other return sheets and the order summary sheet, while `AddItemsToOrderBottomSheet` extends `BaseBottomSheetFragment` rather than this base.

For the binding I'll call `setStores(stores)` and `setSelection(this)` directly instead of using property assignment. That removes any reliance on Kotlin's synthetic-property resolution on the generated binding class. `getTheme()` and the `executePendingBindings()` call stay as they are. Sibling listener interfaces may have picked up nullable parameters, and `onQuantitySelected` probably now takes `String?`. Any test should check that the sheet inflates the correct layout with `OrderSummaryBottomSheetDialog`, that the stores render, and that a store click still reaches `onStoreSelected` through the `selection` binding.